Click-tracking calls to UmsAgent.onCBtn in this activity pass raw string literals: "btnRefresh", "btnBack", "listItemClick" and "sayHello". The same event names are repeated across many screens, so a typo in any one screen would quietly split the analytics data, and renaming an event means hunting down every string. Every screen should report these button events through one shared, central set of names, with no change to what is reported today.

Right now the exit-recommend activity reports clicks with hard-coded strings. The refresh button sends "btnRefresh", the back button sends "btnBack", the list item click sends "listItemClick", and the say-hello button sends "sayHello". Other screens use the same literals, for example "btnBack" in the identity-auth and upload-image activities and "sayHello" in the YuanFen tab fragment. The compiler can't catch a misspelling in any of them. I want the names defined once, so I'm moving them into a shared constants class in com.app.constants, next to the existing ViewFromConstants, and importing it here.

The main risk is that the reporting silently changes. Each constant has to hold exactly the string it replaces, or the existing analytics series break. So BTN_REFRESH must be "btnRefresh", BTN_BACK must be "btnBack", LIST_ITEM_CLICK must be "listItemClick", and BTN_SAYHELLO must be "sayHello". I'll check those values carefully. A per-file private constant would be simpler, but it would not stop the names drifting apart between screens, so the class needs to be shared. The same sweep has to reach the other screens that send these events, plus the extra ones like soldier authentication, advertisement icon, VIP recharge, user image and "yfToUserInfo". A simple test could check each constant against its old literal. Beyond that, a grep should find no quoted event names left in onCBtn calls.